The call-features setting no longer builds against the reworked hook switch accessors. It still needs to track whether the handset is on or off hook, so that call features are turned on and off correctly as the hook, speaker and headset change.

CallFeaturesProperty keeps the hook state as a plain int. It starts as HookSwitchFeature.ON_HOOK's number, and updateFeatures compares it against OFF_HOOK's number. Only when the phone is not off hook and no headset is connected does it check speakerEnabled before calling enableFeatures. Both places read that number through getCode. In the same rework, other classes' accessors are being renamed or opened up (getState to getData, getMask to getCode on CallState). The hook switch values are probably meant to be read through getId now, so this class has to follow.

I am only swapping the accessor and leaving the int comparison and the enable/disable logic alone. Rewriting the class to hold the feature object instead would widen the change for no gain. What I still need to check is that whatever code stores hookState uses the same numbering that getId returns. Otherwise the off-hook check would quietly never match. A test should pin down both cases. When off hook, the features stay enabled. When on hook with no headset, speakerEnabled decides whether enableFeatures runs.